On the logistic step two screen, when the step-one data or its logistic entry has no amount, the struck-through original amount shows the literal text "null" followed by the lira sign. When no original amount exists, that field should stay empty rather than show garbage text.

Right now strikedLogisticAmount is always set from FormUtils.formatAmountWithSuffix(String.valueOf(...), "₺"). The argument is logisticUI5.getAmount() when logisticUI5 exists, and null otherwise. String.valueOf on a null Object returns "null", so a missing amount becomes the string "null" and gets the ₺ suffix added. This happens both when logisticStepOneData or its logistic is absent and when getAmount() itself returns null. The old comment says both amounts always get the suffix, which leads to exactly this behaviour.

I'll pull the amount into a local variable first. If it is non-null, I format it as before. If it is null, I set the observable to null so the bound view shows nothing. I'll also reword the comment. The visibility flags further down are probably what decide whether this field appears at all, so I'll leave them alone. A test should check three things: a null amount, and a null logisticStepOneData, should each leave strikedLogisticAmount null, and a present amount should still be formatted with the ₺ suffix.